The personal wallet screen shows the balance, but two parts of its behaviour have no test coverage. Opening the wallet should start a background sync of the user's active payment info, and no test confirms that this sync runs and finishes. The wallet's requests tab should list the payment requests other padoqs have sent her, and that is untested as well. We want wrapper tests that open a real wallet and check both things, so a regression in either the sync or the requests list is caught before it ships.

PayWrapperTest already opens a personal wallet through personalWallet() and waits until "£30.00" appears. After that it checks only that "£30.00" can be found. Two behaviours have no coverage: the work that opening the wallet should enqueue, and the requests tab of the TabLayout with id tl_pf_tab_layout. The other files in this change probably wire up or adjust the sync worker and the requests screen, and these tests pin down what users should see.

For the sync, I plan to look up WorkManager work by the tag "active_payment_info_sync" through the Robolectric application context. Checking the worker directly would skip the real path, and the wallet's own UI gives no sign that the sync happened. I poll with the existing await(host) helper until some WorkInfo reaches SUCCEEDED. Then I assert that the full list of states is exactly [SUCCEEDED]. A looser check like "any succeeded" would miss work that gets enqueued twice or a second run that fails. This assumes the test setup gives WorkManager a synchronous or test executor, which I still need to confirm so the work actually runs under Robolectric.

For requests, I build the scenario from real server calls rather than fixtures. I get tokens for Bob and Ann and Bob creates the "walkers" padoq. Ann joins by POSTing to cydador/walkers/persona, and I read her persona id from current-persona. Bob then posts a PAYMENT_RQ titled "Hill fees" for GBP 1500 with Ann as recipient. Next I open Ann's wallet, click tab index 1, and wait until the current activity is PaymentRequestsListActivity and "Hill fees" can be found. Checking the activity type confirms the tab really navigates, and does not just match text that happens to be somewhere on screen.

One edge case: personalWallet() must open the wallet as Ann. The existing test's "£30.00" balance suggests it uses a fixed account, so I need to check which user it signs in as. The new test also depends on the tab order putting requests at index 1. Finally, the new imports (WorkInfo, WorkManager, assertEquals, RuntimeEnvironment, PaymentRequestsListActivity) need to be added to the file.